The combo product listing screen has several related bugs. When a user taps a set product, the selection fires about 400 ms later on a background timer thread. It touches the view model and the UI off the main thread, and the Timer itself is never shut down. When the set list refreshes, the adapter is handed the old list instead of the new one, so updated products never appear. A set name with more than one `$`-marked group shows text from earlier groups repeated inside later ones. All three should behave correctly.

In the tap handler a new `Timer` schedules a `TimerTask` with a 400 ms delay. Inside `run()` it calls the customizable/edit branch or `viewModel.selectProduct(setProduct)` and then assigns `selectedProduct`, all on the Timer's own thread. Opening dialogs and changing screen state from there is wrong, so I wrap that body in `runOnUiThread`. The existing comment about the delay needs to say the work now runs on the main thread, posted from the Timer thread. `this.cancel()` only cancels the task. The Timer's background thread probably stays alive, and one is created per tap, so I also call `timer.cancel()` inside `run()`. The delay and the fact that `selectedProduct` is set late stay as they are.

In the refresh branch, when the adapter already exists, `updateProducts(productSetList)` passes the previous list, even though `baseSetList` apparently holds the fresh data. Just assigning `baseSetList` would reset each row's `isChecked` and `isExpanded`, so open rows would collapse and selections would vanish. Before the swap, I copy those two flags from the old rows to the new ones, matching on `productId`. Products that have no match keep their defaults.

For the set name, `tvTempSetText` collects the words of a `$` group and is appended in the small style when the group closes. It is never cleared, so the next group starts with the old text. I make it a `var` and reset it after each append. This also matters because the `isEmpty()` check decides whether plain words go out in the normal style.

Tests should cover:
- The selection callback runs on the main looper.
- A refresh shows the new items while keeping the checked and expanded flags.
- A name with two `$` groups renders each group only once.